The test helpers that click a board cell or read its pixel colour work out the cell's screen position with their own copy of the board-offset arithmetic. They should target exactly the position the game itself uses, so tests stop breaking whenever the board layout or centring changes.

Right now klickZelle and pixelZelle each rebuild the board origin as 6 + (345 - s.aktlevel.breite * 23) / 2 for x and 32 + (345 - s.aktlevel.hoehe * 23) / 2 for y, then add x * 23 + 11 or y * 23 + 11 to reach the cell centre. That duplicates layout logic that belongs to the game. If the game changes its margins, the 345 area or the centring rule, the tests quietly hit the wrong cells and fail in confusing ways, or pass for the wrong reason.

The game object spiel probably already exposes startx and starty, so I'll use those as the origin and keep the 23-pixel cell size and the +11 centre offset as they are. I would rather read the real origin than turn the formula into a shared helper inside the test, because a test copy can still drift from the game. It still needs a look whether startx and starty are updated after a level change and before the helpers are called. Existing tests that click cells and check pixels on boards of different sizes should confirm it.